The static field on AppConfig that holds the local player's state is called `resources`, and the one that tracks the current party selection is called `screenManager`. Neither name says what the object is. Code that reads the player's level, skill slots, stat points, buffs, skills or map position through `AppConfig.resources` looks like it is fetching loaded assets. That misleads anyone reading the item grid, the script interpreter or the tests. These globals should be named for what they hold, the player and the party, consistently across UI, scripting and tests, with no change in behaviour.

In ItemGrid the player's data is reached through `AppConfig.resources` in several places. When `count` is -2, the constructor takes `skillSlot` and `skills` from it, and when `count` is -3 it takes `statPoints` and `buffs`. `tick()` rereads `skillSlot` or `statPoints` depending on `dataSource`. Drawing compares `item.requiredLevel` against its `level`. The tooltip passes it to `isSatisfied` and calls `getSkillsByType` on it to count owned items. Every one of these uses treats the object as the player, so `resources` is simply the wrong name. The same holds in ScriptInterpreter. Its opcodes for map key, x/y, experience, level, name, target sprite and chat message all read the player through that field. It also uses `AppConfig.screenManager` only for `hasSelection()` and `selected`, which is party selection.

I'm renaming the fields at the source, `resources` to `player` and `screenManager` to `party`, and updating every reference. The alternative is to keep the old fields and add alias getters. That would leave two names for one object and would not fix the call sites, which are the part people actually read. A plain rename is mechanical, and the compiler flags any reference I miss.

In ItemGrid, only the field access changes. The `dataSource` values, the row and visible-row arithmetic, the color choices (65280 and 16711680) and the palette indices all stay as they are. The identity comparison `AppConfig.player == AppConfig.party.selected` in opcode 265 must still compare the same two objects, and a rename keeps that. Other files need the same sweep. These include the item description code that colors the required level and requirements, and tests such as ItemPetTest, which reads `money`, `skills`, `heldItems`, `mainHandItem` and the labels. Something in ItemPetTest's `leave()` also moves from `MapManager.pendingCount` to `mailCount`, so that rename has to land too. The files I'm not touching directly still need a project-wide search for `AppConfig.resources` and `AppConfig.screenManager`.

No new test logic is needed. The existing tests, updated to the new names, should pass unchanged. That covers shop purchases reducing money to 950, pet switching updating `mainHandItem`, and titles setting both labels and clearing the left one. Together they confirm the rename left the behaviour the same.